The external-ID check in the gamification flow builds its requests with named arguments that no longer match how the request classes are built elsewhere in the gamification code. This matters most for the fallback login after a failed check. That login should send the client secret, a "password" value (probably the grant type), the user code as username, and the "Eolo-" prefixed password, matching how the sibling client-login flow builds the same request.

Today checkExternalIdCoroutine sets the LOADING state and calls checkExternalId with a GamificationCheckExternalIdRequest built by naming userCode. On success it shows onboarding. In the other branch it builds a GamificationLoginRequest with only clientSecret, username and password named, then launches loginCoroutine on IO. The sibling clientLoginCoroutine is moving to positional calls with six arguments: secret, three nulls, another null, and a trailing int. So this file should build its requests the same way. For the login request I pass the client secret, the literal "password" (probably the grant type, which was never set here before), the user code, the "Eolo-" password, null, and a trailing integer. What that last integer means is unclear to me, so I follow the same convention the client-login call uses. The truncate import is unused and can go.

Edge cases: userInfo may be null. In that case userCode is null and the password becomes "Eolo-null". This behaviour stays as it is today. A test should check that a failed external-ID check launches loginCoroutine with the "password" value and the expected username and password. It should also check that a successful check still sets SHOW_ONBOARDING.